The helper that returns a colour with a new alpha goes by several names across the drawing code. RingProgressDrawer calls it `Color.of`, other painters call `Color.copy$default`, and some call `Color.c`. All of these calls pass the same argument shape: an alpha, three zero floats, the mask 14 and a base colour. Readers cannot tell these are one operation, and searching for alpha adjustments misses call sites. I want every call site to use the single name `Color.copy`, with rendering left exactly as it is.

In RingProgressDrawer, three places build a translucent colour through `Color.of`. The track trail uses alpha 0.75 over `Color.DEFAULT_COLOR`. The shadow colour uses alpha 0.8 over the local `black`. The outline overlay takes its alpha from `booleanState` and applies it over `ColorValue.BLACK`. Each call passes the same trailing arguments as the `copy$default` and `c` calls elsewhere: three zero floats, the mask 14, then the base colour. So this looks like one alpha-copy routine that has ended up with three entry points.

I'll point every caller at `Color.copy` and keep the arguments identical, so the pixels don't change. I could keep `of` and the other names as aliases, but that would leave the confusion in place. A full sweep makes the single name the only spelling. Other files have to change together with this one: SwitchingAction, BoardPainter and LambdaDispatcher, plus any remaining callers, which I still need to find by searching. I also need to check that `Color.copy` exists on `Color` and accepts (float, float, float, float, int, long). The other painters already get their long from a static `Color` call, so this probably matches the existing signature. After that, the old names can probably be retired.

The `booleanState` branch feeds a runtime float, not a literal, into the alpha slot. After the rename it must still go in as the first argument. The `showLabel` fallback passes `ColorValue.BLACK` unchanged and stays as it is. A test should compare the colour longs produced for the track, shadow and overlay before and after the rename. It should also check that the code compiles with no callers left on the old names.